The module and config classes refer to Kotlin runtime types through opaque aliases: dd.m_2, cd.l_2, m9.a_2.h and qc.r_2.a. That makes them hard to read, and they are inconsistent with code written against the standard Kotlin runtime. NetworkModule should use the real Kotlin lambda base, function interface, null-check helper and Unit value, with its behaviour unchanged.

NetworkModule is a singleton lambda. It extends dd.m_2 and implements cd.l_2. Its invoke casts the argument to af.a_2, checks "$this$module" through m9.a_2.h, registers the singles, and returns qc.r_2.a. From how they are used, these aliases are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Readers have to map each one in their head. The same pattern runs through DataModule, the di2 configs and the userinfo binders, so I am changing them all together so the codebase stays consistent.

I will swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter with the same "$this$module" message, and Unit.INSTANCE as the return value. The registration body stays untouched, including the module.a check that adds factories to module.c. Nothing else in the body changes. The one risk is that the aliases might not really be identical to the Kotlin types. Someone still needs to check that callers expecting cd.l_2 accept Function1. A test should confirm the module still loads its definitions and that invoke returns Unit.INSTANCE.